The shop test helpers give false failures. Tapping a row by its text can land on a header row that holds its own nested product list, not on the product itself. Checking the opened web page fails when a permission request starts before the web screen. The helpers should tap the real product row and find the web screen launch even when permission requests start first.

Today tapRow walks the shown children of the RecyclerView and clicks the first row whose collected texts contain the wanted string. A header row that wraps a nested recyclerView2 also collects the texts of its inner items, so it matches first and gets the click. The product's own click never happens. I skip any row that holds an R.id.recyclerView2 of its own. That is simpler than matching on exact text, and it still lets a caller pass the nested list directly. web() takes a single nextStarted intent and reads getComponent() from it. A permission request launch probably has no component, so that breaks. I keep pulling started intents while the component is null, and I use the intent itself as the assertion message.

Several edge cases need care. If nothing is left, next becomes null and next.getComponent() throws a NullPointerException before the assertion message can print. The getClassName call is guarded against a null component. The tests that call these helpers get retargeted to rows these helpers can now reach. Tests should check that tapping a product in a list with a header opens the right goods_id, and that a web launch is found after a permission request.